The tests for the watermark property edit dialog cover only the editors that fill themselves from the current place: lat/lng from the location, and weather from the location's city. Two other user-facing behaviours of the dialog have no coverage. The first is the mark editor's preset phrases, which should be offered with the app name filled in. The second is deleting a custom property, which should take it off the watermark. Both should be covered by tests so that regressions in these flows are caught.

The test class opens the dialog for a given WatermarkPropertyWithProperty, clicks through it with the PanelHost helpers, and checks either the returned `result` or the visible texts. Its header comment names only the place-driven editors. The mark editor and the delete path are user-visible but unpinned. For a mark property I build one with type 7 whose options are the JSON array `["%s已验证真实性"]`. The dialog should format `%s` with the app name and show "水印相机已验证真实性" as a clickable preset. Clicking it and then "保存" should make that string the result's value. This checks that the substitution actually happens and that choosing a preset writes it into the value, not only into the display.

Deleting goes through persistence, so asserting on `result` is not enough. I fetch the WatermarkDao from Koin's GlobalContext. I insert a custom property into watermark 2 with `createEmptyCustom(2)`, giving it a name and value, and read it back through `observeWatermarkView(2).first()`. It is the first property of type 9, which I assume is the custom type. I open the dialog on that stored instance rather than a hand-built one, so it carries a real id. The dialog should show both the name and the value. After clicking "删除", the removal is probably asynchronous, so I poll with `PanelHost.await` until the lookup returns null instead of asserting straight away.

There is an edge case: if watermark 2 already had a custom property, `firstOrNull` might find that one instead. I assume the seeded data has none, but that still needs a look. The imports need kotlinx `first` and `runBlocking`, the dao, and GlobalContext. The class comment should also mention the mark presets and custom-property deletion. No production code changes.